The course-player content item binding still reads view-model fields that the course-player item view model no longer uses: horizontalMarginDp, name and isPlaying. Until it reads the view model's current fields, the item row cannot show the correct content, margin or playing state, and probably does not compile.

Right now the binding implementation for the course-player content item pulls three observables from its view model. Under the 0xc1 mask it reads horizontalMarginDp as an ObservableField<Integer>. Under the 0xfe mask it reads name as an ObservableField<CourseContentTreeEntity>. For the playing flags it reads isPlaying as an ObservableBoolean. The view model now exposes these as currentContentId, courseContent and isCurrentPlaying. Several other item bindings are being moved to their view models' field names in the same way, so this is a rename that follows the model rather than a change in behaviour.

I am only repointing the three reads. The local variable names, the dirty masks, the registration and the null handling stay exactly as they are. Renaming the locals too would widen the change for no gain. The types have to match: currentContentId must really be an ObservableField<Integer>. The fact that it now feeds the value once named horizontalMarginDp is worth a look, to confirm the layout means that. Other bindings to the same model, and the layout XML, probably need the same check. A test should bind a model, change each of the three fields, and confirm the row updates.